The order item model holds some numeric fields as nullable boxed Doubles: the new limit price, stop price, order quantity and max floor. Its other fields, such as limit price and leaves quantity, are plain doubles. Because of this, callers have to null-check before using these values. A missing quantity is silently dropped when a parked order request is built. These fields should always carry a value, so code that reads them can treat them like the other numeric fields without guarding against null.

Today `MTXBridgeOrderItem` declares `newLimitPrice`, `stopPx`, `orderQty` and `maxFloor` as `Double`, and their getters and setters use `Double` too. `limitPrice`, `leavesQty` and `SLPrice` are primitive `double`. The mix pushes null handling onto callers. In `ParkOrderRequests`, "Quantity" is only put into the map when `getOrderQty()` is non-null, while "LimitPrice" is always sent. Passing a null Double to `new BigDecimal(...)` would throw, which is probably why that guard exists. I'd rather make these four fields primitive `double`, matching the rest of the class, than add more null guards. An absent JSON value then becomes 0.0 when Gson deserializes the item. A field that is never set also stays 0.0 when the item is built in code.

The trade-off is that "not provided" can no longer be told apart from zero. Any code that compares these getters to null stops compiling. Code that assigns null to the setters also breaks, and that probably needs a look across the project. In `ParkOrderRequests` I'll drop the null check and always send "Quantity", truncated to an int. A test should pin down three things. Deserializing an order without OrderQty, StopPx or MaxFloor gives 0.0 and not an exception. A parked request always contains a "Quantity" entry. A fractional quantity is truncated by `intValue()`.